The unconfirmed-booking confirmation card still takes its data from the older booking types. Its header text shows a booking summary title, and the loading overlay follows the old view state's progress flag. The card should be driven entirely by the unconfirmed booking's ConfirmationState: the header shows the customer salutation, and the overlay appears whenever that state reports it is loading.

VoucherDetails holds an untyped data field. Kind 0 casts it to ConfirmationViewState, and every other kind casts it to BookingSummary and reads only its title for the header text. ContentLambda casts its captured target to ConfirmationViewState, builds VoucherDetails(1, surfaceColor, viewState) and shows the loading overlay based on showProgress. Kind 1 casts the same object to BookingSummary. Switching the caller to app.booking5.ConfirmationState is therefore the core of the work. The non-zero branch has to cast to that type and read getSalutation() in place of title, or it fails with ClassCastException on invoke. I'm keeping the untyped data and the cast-at-use pattern instead of introducing a typed field, because kind 0 still expects ConfirmationViewState. I'm updating the class comment to describe the new pairing.

ConfirmationState has nothing for the overlay yet, so it needs an isLoading field defaulting to false. ContentLambda should check that in place of showProgress. Whatever dispatches the screen probably has to set isLoading, and that still needs a look. Any other caller that builds VoucherDetails with a non-zero kind and a BookingSummary would now break at invoke, so I need to search for those. A test should render kind 1 with a ConfirmationState and assert that the salutation appears, and that the overlay shows only when isLoading is true.